When a promo push arrives on the subscribed promo topic, with a tag that remote config enables, the notification is stored, but the promotion it announces probably never starts. The class that CacheCleaner2 loads by name to start the promotion looks like a stale name, and any failure there is only printed. Users who get a "Half price" push should see the go-premium promotion begin. Nothing currently checks this path: storing, taking the push, ignoring duplicate deliveries, and passing pushes without an id on to the other handlers. That path needs coverage.

In CacheCleaner2, once a promo push is accepted, the code gets a Startable by reflection. It calls Class.forName on the string "b.a.x0.k2.j" and invokes its static getInstance(boolean) with true. Any Throwable is caught and only printed, which leaves startable null. The name is unclear, and it probably no longer matches the promotion host in this project. If so, the lookup fails quietly on every promo push. The notification still gets stored, but the promotion never starts, and nothing visible shows the failure.

I keep the reflective call and the broad catch as they are, and change only the class name to app.promotion.GoPremiumPromotionHost. A direct compile-time reference would be cleaner, but I still need to check whether the promo module can depend on the promotion package. Reflection keeps that boundary as it is now, so the smallest fix is to point it at the real host. The catch stays, so a missing class will still only print a stack trace and not crash push handling. The getInstance(boolean) signature on that class also needs a look, so the invoke matches it.

For the test, I build a RemoteMessage from a Bundle. It carries "from" as /topics/ plus the topic, an optional google.message_id, a tag, an activeTo a day ahead, and a title. I save the topic under "promo" in fcmPrefs and turn on the spring tag through RemoteConfig.properties with enablepushnotificationtagspring. The @After hook must reset RemoteConfig.properties to null, so the config does not leak into later tests in the same process.

The test should pin down four things. A push without a message id makes handleMessage return false, leaving it to the other handlers. Dispatching through PushHandler with id "m1" stores exactly one notification, and getStoredPushNotifications returns that one with ID "m1". A second delivery of "m1" makes handleMessage return true, counting as handled. Even so, storagePrefs still holds exactly one entry, so duplicates are not stored twice. The test clears both prefs at the start and at the end so the other tests stay isolated. Whether the promotion actually starts under Robolectric is harder to check directly. Storing and taking the push through the real dispatch path is the part I can assert firmly.